The local variable that holds the Hibiscus database service is named `hcbiService` in many places. That looks like a misspelling of "hbci", and it also says less than it should, because the object is simply the DB service. The name shows up in the update handler, in the bank account migrators and in the clearing entry code, where it also appears as a method parameter and in Javadoc. The name should be clear and consistent across all of these. Behaviour must not change.

In `MahoeUpdateHandler` I count three spots that fetch `Settings.getDBService()` into a variable named `hcbiService` and immediately call `createList(Konto.class)` on it: the BOS account check, the loop that runs each `AccountMigrator`, and `updateToNewBackenClass`. I'll rename each of these to `dbService`. That name matches the getter it comes from, and it avoids the transposed-letter spelling. I'm not going with `hbciService`. The type `HBCIDBService` already carries the HBCI part, and "db" is what tells a reader what the object is used for. Each variable is a local scoped to its own try block or loop body, so renaming one cannot shadow or collide with anything else in the method.

The same misspelled name appears in the account migrators (TargoBank, Aktien, Santander, BSH), so they change along with this file to keep the naming uniform. Some of those locals are declared `final`, and that modifier stays as it is. `ClearingEntry` needs more care. There the name is also a parameter of `checkSEPA` and `checkTransactions`, and their `@param` Javadoc tags have to follow, or the docs will name a parameter that no longer exists. This is a pure rename, so no new test is required. The existing build and tests compiling and passing is the real check. Afterwards I'll search the project for any remaining `hcbiService`.